The request-lifecycle callbacks on `BaseView` are named `onStart2`, `onFinish2` and `onError2`. The trailing "2" says nothing, and `onStart2` is easy to confuse with the Android `onStart` lifecycle method in the activities and fragments that implement the interface. Every implementer must override these methods by name, so they should be renamed to say clearly that they report the start, end and failure of a network request.

`BaseObserver` drives the view through these three callbacks. When loading is shown, it calls the start callback before the request, right after `getRetryCount()`. It calls the finish callback on a successful `onNext` before `onSuccess`, and again in `onComplete` when `showLoading` is set. On error it first calls finish, then converts the throwable with `ExceptionHandle.handleException`, and passes the result to the view's error callback only when `onFailure` returns true. I am renaming the three methods to `onRequestStart`, `onRequestFinish` and `onRequestError`, which pairs each one with the request it reports on.

This is a pure rename. The call order, the `isPresenterAttached` and null-view guards, and the true/false contract of `onFailure` all stay the same. The rename has to reach `BaseView` itself and every implementer, including `BaseCommonActivity`, `BaseCommonFragment` and the test fakes in `SplashScreenTest` and `HomeListCacheTest`. It also has to reach comments that name the old methods, such as the one in `dismissDialog` and the one in `onCreateView`. Other implementers probably exist elsewhere and still need a search. The existing tests only need to compile against the new names, because the behaviour does not change.